When a booked traveller's details are opened for editing and saved without touching the country dropdown, the country still shows as before, but the booking loses the country codes. The held booking then goes out without CountryCode and PassportIssueCountryCode for that passenger. The mobile number can probably be flagged or sent wrong too, since it likely depends on the country. Saving an unchanged passenger should keep their country codes and contact number exactly as they were. Users expect that saving what they see changes nothing.

In the passenger detail screen, edit mode fills the country field from editPassenger.countryName using setText with filtering off. On save, passenger.countryName is taken from the displayed text. The existing comment says the codes come only from the dropdown click listener. So if the user never taps the dropdown, the passenger being built never gets countryCode or passportIssueCountryCode. The field reads "India" but the codes are empty. The mobile field, which likely uses the country's dial code, may then fail validation or produce a wrong ContactNo.

The narrowest fix is to copy editPassenger.countryCode and passportIssueCountryCode onto passenger at the point where the edit form is populated, right after the country text is set. A later pick from the dropdown still overwrites them through the listener. I would rather do this than look up codes from the displayed name at save time. A name lookup would depend on the country list being loaded and on the names matching exactly. I also update the save comment so it no longer claims the listener is the only source.

The test adds a lead adult and opens the edit icon on the first row. It waits for the extras list, checks the country field reads "India", and saves without changes. It asserts the mobile field has no error and confirms the extras dialog. It then reviews, holds and confirms, and reads the stored passenger from travel/flight_bookings. The test should pin CountryCode and PassportIssueCountryCode to "IN" and ContactNo to "919000000001".